The customer web screen crashes on input it doesn't control. When the page calls the JavaScript bridge with malformed JSON, or with JSON that lacks the url, title or subtitle field, the app throws and dies. Links are misrouted too: any URL that merely contains "tel:" or "mailto:" anywhere in it is treated as a phone or mail link. On a device with no mail app, tapping a mailto link crashes. The screen should ignore bad bridge data, route only real tel:/mailto: links, and survive a missing mail client.

Right now `runJs` parses the incoming string straight into `protocolWeb` and then calls `toString()` on `getUrl()`, `getTitle()` and `getSubweit()`. If the parse throws, returns null, or any of those fields is null, the bridge thread gets an exception. `protocolWeb` is also assigned before the field reads, so a half-failed call can leave it holding an object whose share fields were never filled in. I'll parse into a local first and catch anything the parser throws. I'll bail out if the result or its url is null, since url is the one field sharing can't do without. A missing title or subtitle becomes an empty string. Only after all that do I assign `protocolWeb`, so its state changes only when the share fields change. Whatever else reads `protocolWeb` or the share fields still needs a look, to confirm it copes with them staying at their previous values.

In `shouldOverrideUrlLoading`, the `contains` checks match "tel:" or "mailto:" anywhere in the string, so an ordinary http link with such text in a query parameter gets hijacked. Switching to `startsWith` matches the scheme only. The mailto branch fires `ACTION_SENDTO` with no handler check, so I'll catch `ActivityNotFoundException` around `startActivity` and still return true. That keeps the WebView from trying to load the mailto URL itself. The dial branch I'll leave alone; dialers are near-universal.

Tests should cover several cases. `runJs` with invalid JSON, with JSON lacking a url, and with a url but no title or subtitle should not crash, and only the last should update the share fields, with empty strings for the gaps. Also test an http URL containing "tel:" in its query, which should not be intercepted, and a mailto on a device without a mail app.